Layout code across the app builds LayoutParams with bare -1 for the width or height. A reader has to know, or depend on a comment, that -1 means MATCH_PARENT. The wanted result is code that states its sizing intent on its own, with no change to runtime behaviour, so later edits do not misread it.

When the type is "4" or "5", the activity shows rlBottom and gives nsv new RelativeLayout.LayoutParams(-1, -1) with a 180 px bottom margin and a 30 px top margin. The comment above it has to explain that -1 means MATCH_PARENT, which shows that the literal is unclear to readers. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so layout stays exactly as it is. Using the constant from the same params class as the layout type keeps the call consistent with nearby code, which already uses LayoutParams.WRAP_CONTENT.

The same pattern shows up in other places: a banner fragment, the goods detail page, the cart, and a refund adapter. Each of those gets the same swap, using the LinearLayout or RelativeLayout constant that matches its params class. Computed heights stay untouched, including the integer division in the banner height. No test should see any difference. At most, a check could confirm that nsv still ends up with a width and height of -1 and the same margins.